The app has overlapping abstractions for turning resources into display text: some places depend on `TextParser`, others on `TextFormatter`, both in `app.display`. Wiring code such as the loan entities component and the OCR error store factory still asks for `TextParser`. We want every consumer, including the loan entities DI component, to depend on one shared resource-formatting type, so injection stays consistent and the duplicates can be retired.

Right now `LoanEntitiesComponent` imports `app.display.TextParser`. It declares `textParserProvider` as `z71.a<TextParser>`, and its nested `TextParserProvider` class returns `y51.d.e(this.appComponent.textParser())` typed as `TextParser`. That provider feeds `LoanEntitiesStoreFactory`, which is moving to `z71.a<ResourceFormatter>`. The OCR `ContactActionsStoreFactory` and the insurance component are making the same move from their old types. If this component kept `TextParser`, its provider would no longer match the factory's parameter type, and the build would fail.

I'll make the narrow change: swap the import and the generic type on the field and the provider class, and change `get()`'s return type. The field name, the class name and the `textParser()` call stay the same. That keeps call sites stable and the change small, and renaming them can be a separate cleanup. It does depend on `appComponent.textParser()` returning something assignable to `ResourceFormatter`, and I still need to check that in `AppComponent`. If the method still returns the old type, the build will say so. There is no runtime behaviour to test beyond compilation. A useful check is that the loan entities store can still be built through this component and receives a non-null formatter.